The drawing classes compare fill and connect attributes against bare integers such as 1, 2 and 3. Readers have to guess which number means outline, filled, or both, and whether a curve is open or closed. This makes the rendering and PostScript export logic hard to read and easy to get wrong. The fill and connect modes should have readable names that are used the same way across every shape. Rendering and exported output must not change.

In DrawCurv, setPath checks whether connect equals 2 to decide between an open smoothed curve and a closed one. The draw method fills the path only when fill equals 2. toPostScript appends closepath when connect equals 2, and emits a fill when fill is 2 or 3. DrawRect, DrawRoundRect, DrawOval and DrawPline use the same numbers, with 1 meaning outline only, and DrawPath uses 2 and 3 the same way. DrawAttr's defaults use them as well, with defFill at 2 and defConnect at 1. I'll put named constants on small holder types, OUTLINE/FILL/BOTH for fill and OPEN/CLOSE for connect. Each value stays the same as the old number, so saved attributes and UI choices still map correctly. I'm choosing constants over an enum because attr.getFill() returns an int, and switching the type would spread into every caller.

I need to keep each condition exactly as it is. Only the literal gets a name. For example, DrawCurv's draw still fills only for FILL and not for BOTH, which differs from its PostScript output. I won't fix that here, because the rendering must not change. While I'm in the file, I'll drop a stray attr.getFill() call whose result is discarded in setPath. Tests should confirm that the PostScript output for every fill and connect combination matches the output from before.